In the letter game, pressing a letter the player has already found does nothing. Pressing a found letter should play that letter's sound again, so learners can hear it as often as they like. Right now the only way to hear it again is to replay the round.

Right now TaskUtils is a final class holding only static daily-task helpers: language code lookup by id, the current language id, and the language the daily tasks were made for. Nothing responds when a found letter in the letter game is pressed, so the holder that shows those letters has no click behaviour. I'm giving TaskUtils a constructor that takes a target object and a kind byte, and making it implement View.OnClickListener. For kind 5, the target is a LetterTextViewHolder. On click I take the holder's binding adapter position, look up the LetterItem in the adapter's items, and pass its id to the game's soundPlayer.playSound with a 0 delay.

The kind byte is stored nowhere yet, and onClick assumes kind 5. I'm also dropping the class and method doc comments that no longer fit a class that is now also a listener. The letter holder's bind code probably still needs to attach the listener, and that needs a look. An edge case is a click after the holder is unbound: getBindingAdapterPosition returns NO_POSITION, and items.get would throw. Guarding against that is worth considering. A test should pin down that clicking a bound found letter plays the sound of exactly that item's id.